The group pack "more" screen should show the pack's name in its header row. After the pack is renamed on that screen, the header should show the new name. Today the header does not reliably show the pack's current name, so users can't see which pack they are editing or confirm a rename.

On a successful rename, the presenter shows the success toast and puts the name in a Result. It then writes mPanelName before it notifies the view. A comment there says this is so the view's reads of mPanelName during the update match what the server accepted. An IGroupPanelMoreView is updated directly; any other view gets message 1012 with the name in result.obj. The activity's loadMenu builds the rename header from mPresenter.getPanelName(), so the screen depends on when the presenter writes its cache. I want the view to keep the name it is handed. GroupPanelMoreActivity can store the argument of updatePanelName, and loadMenu can fall back to the presenter's name only while that is null. DevPanelMoreActivity's row rendering also has to append the subtitle of a SubTitleClickableBean so the name actually appears in the header.

With that, the presenter no longer needs to cache the name first for the view's sake. I move the mPanelName write after the view is notified and reword the comment, so the cache only serves later reads. The message 1012 path already carries the name in result.obj. A Robolectric route test should open a pack created as "Row 1" and check that the header shows that name. It should then rename the pack there and check that the header shows the new name. The teardown should also reset the identity cache, because the test fetches the user's permissions.